The two BLE packet builders that send a pressure range and a colour are named only by how many values they take, and their parameters are just "first", "second" and "third". Every caller has to know, or read a comment to learn, that the pressure command wants the maximum before the minimum and the colour command wants red, green, blue in that order. We want these builders named for the command they build, with parameters named by meaning, so call sites read correctly at a glance. The bytes sent to the device must not change.

Today the shared command class has two builders that differ only in arity. One takes two bytes and returns 80, 7, 51, 101, then the two values, then the terminator 65. The other takes three bytes and returns 80, 8, 51, 122, then the three values, then 65. Their javadoc only describes the byte count. Callers fall into two groups. The pressure-save paths in GuideOne, YlscroperActivity and the restore branch in BtnMainActivity all pass the raw maximum first and the raw minimum second. Several of them carry comments explaining that order, which suggests the signature itself does not say it. The colour paths in ColorPickerWheel, GuideFour and the case 48 branch of FrameCodec pass red, green, blue. This holds whether the values are full 0–255 channels or the 0/1 per-channel flags used when FeatureChecker.supportsRgb is false.

The problem is naming, not behaviour. With "first" and "second" nothing stops someone from passing min before max. The result compiles and silently sends the wrong range. So I am renaming the two-value builder after the pressure range, with parameters max and min. I am renaming the three-value builder after the colour command, with parameters red, green and blue. The array literals stay exactly as they are; only the identifiers change. Byte 1 still counts the length, and the values still sit just before 65.

I considered richer fixes the code hints at. One is a small value type for a pressure range or a colour. Another is int parameters that do the byte cast inside the builder, since every caller except FrameCodec's case 48 already writes the (byte) casts by hand. Both would change every call site's shape and move the cast behaviour, and several comments document that behaviour. For example, values above 127 become negative after the cast but keep their low eight bits, and 255 goes out as 0xFF. I also considered keeping the old names as deprecated aliases. But all callers are in this project, so leaving two names for the same packet just keeps the ambiguity around. A straight rename keeps the change mechanical and easy to review.

Every call site has to move to the new names in the same change, or the build breaks. That covers the colour sends in ColorPickerWheel (custom RGB and the preset on/off branch), the matching branches in GuideFour, FrameCodec's case 48, which reads frame[0..2] as the three channels, and the three pressure senders. At each pressure site I will check that the existing max-then-min order still lines up with the new parameter names. Per the YlscroperActivity comment, that order matches how bs[4]/bs[5] are read back in dataHandler, so it should. Arguments pass through unchanged, so no cast, order or value shifts.

BleCommandsTest already pins the exact bytes. A pressure range of 110 and 98 must give 0x50, 7, 0x33, 0x65, 110, 98, 0x41. The colour 1, 0, 255 must give 0x50, 8, 0x33, 0x7A, 1, 0, (byte) 255, 0x41. I will point those assertions at the new names and leave the expected arrays untouched. That way the test confirms the wire format did not move, and that 255 still goes out as its low byte in the colour packet.